The recommendation-area row views (rank poster, big poster, two posters, group) each copy the same row setup and the same item-to-area wiring. Any change to padding, child layout or area lookup has to be made four times and can drift. Each row should keep its current look and behaviour.

Today RecRankPosterView, RecBigPosterView, RecTwoPosterView and RecGroupView each extend LinearLayout. Each one declares its own public area and offset fields, pads itself by 8dp in the constructor, and has an inner item class that extends RecContentItem only to override getArea and return the outer area. The big, two-poster and group views also override addView so that every child gets width 0, wrap_content height and weight 1. The only real differences are each item's poster ratio (1.33, 0.45, 0.6, 0.6), the extra fields per view, and the rank view's own overridden method.

I'll move the shared parts into one LinearLayout base that owns area, offset, the padding and the weighted addView. It also gets a non-static inner content item that takes the ratio and answers getArea from the enclosing row. Because that item is an inner class of the base, each view's own inner item can inherit it and still reach the right outer area, with no per-view override.

The fields stay public and keep their names, so host code that sets area or offset through the concrete types should still compile. That is worth a quick check. RecRankPosterView keeps its own overridden method, and I need to make sure it still fits with the inherited addView. Tests should pin the 8dp padding, the equal-weight layout params on added children, offset starting at 0, and each item's getArea returning its row's area.